The MainPlayReceiver's onReceive handler is hard to read. In places it copies `this.activity` into throwaway locals (mainPlayActivity, mainPlayActivity2 and so on) and then reads through those locals. The result looks like two different activities are involved when there is only one. I want these spots rewritten to reference the activity directly, with no change in behaviour, so that the queue-position and lyric-reload logic is easy to follow. The same kind of tidy-up applies to the sibling NavigationReceiver.

In the queue-update branch, onReceive assigns `this.activity` to mainPlayActivity and to mainPlayActivity2. It asks the first one's mediaPlayerManager for getPositionInQueue(id, playlistIds) and writes the result into the second one's vp_curPos. Both locals hold the same reference, so the split means nothing. The download-finish branch does the same thing with mainPlayActivity3 and mainPlayActivity4 around the two loadLyric calls. In each case the local is just an alias of a field that the receiver already holds.

The fix I want is to inline `this.activity` at every use and drop the locals. I'm not going the other way, toward one well-named local hoisted to the top of onReceive. The surrounding unchanged code already uses `this.activity` everywhere, and inlining keeps the file in that one consistent style. Semantics are unchanged as long as nothing between the alias and its use reassigns `this.activity`. I'll still confirm that nothing inside loadLyric or getPositionInQueue can re-point the receiver's field. The positionInList local stays because it names a meaningful value. The retry logic also stays as it is: when loadLyric(..., true) returns false, the code logs a message and calls loadLyric once more. I'm keeping it exactly as before and not folding the two calls together.

NavigationReceiver gets the matching cleanup. It has the same aliasing around mHandler, queryBlinkerRecentData and BackgroundManager.notifyBlur, and its unclear boolean `z` is renamed to queueEmpty. No tests need to change. Any existing receiver test should behave identically, checking that vp_curPos matches the queue position and that loadLyric is retried on failure.